The compass image spins almost a full turn whenever the heading crosses north, for example going from 359 to 1 degree. It should turn the short way, here just two degrees, so the dial moves smoothly and doesn't distract or mislead the user.

Right now the sensor callback builds a RotateAnimation from current_Degree to -degree, pivoting on the image centre, with a 210 ms duration and fill-after. It then stores -degree as the new current_Degree. The animation goes straight from one angle to the other. When the heading wraps past north, the raw target jumps by nearly 360, so the image sweeps the long way round. I want to keep the rotation representation unchanged and only choose a target that is equivalent modulo 360. I compute to_Degree as -degree, then add or subtract 360 until it lies within 180 of current_Degree.

The stored angle is no longer limited to a single turn. I save to_Degree as current_Degree so each animation starts exactly where the last one ended. Because of that, current_Degree can drift past ±360 as the phone keeps turning one way. The loops still normalise correctly however far it drifts, and it stays a float, so that's acceptable. A test should check that 359→1 gives a 2-degree turn, that 1→359 turns back by 2, and that a difference of exactly 180 is left as it is.